The test game can list the Vlast server under play.game.example or mc.game.example, but those names lead nowhere in the harness, so a test cannot check that joining by domain actually reaches the local game server on 127.0.0.1:25446. The harness should resolve them there.

Right now the harness setup in Game points the skin and vlastconnect properties at the local HTTP stub, writes the whitelist and creates the game directory. Nothing makes the example domains resolvable, so the multiplayer entry the vlastconnect test expects ("Vlast=play.game.example" or "Vlast=mc.game.example") can be displayed but never joined. A domain without a port is normally resolved through an SRV lookup, and that is what needs faking in tests rather than real DNS.

I'll write a small text file named srv under the HTTP stub root, one line per domain mapping it to 127.0.0.1:25446, and publish its path through a stubs.srv system property. Both domains are needed because the test accepts either. Whatever performs the lookup probably needs a hook that reads this file when the property is set, which still needs a look. The test should click Multiplayer, then Vlast, and assert that a player exists and the client is not in singleplayer.